When an attribute group is created with an initial member that is kept, the member goes to the server again (operation 1,7). The group already holds it, so the group's listing should show disk01 once, not twice. Today there is no check that the duplicate stays out.

The attribute-group test already checks that operation (1,4) carries the GroupName "gold_luns" and the InitialMembers "disk01". It says nothing about what happens next. The kept member is sent again as a separate Member operation at index 7. The simulated server already has disk01 in the group, so a careless add could list it a second time. Probably the simulator or the client code needs to treat an existing member as a no-op. That part needs a look in the other files.

In the test I want to pin down two facts. First, operation 7 on GROUP carries Member "disk01". Second, disk01 shows up exactly once in the table rendered from groupTypes(). Comparing the whole rendered string would be brittle. Instead I split the rows text on brackets, commas and spaces and count the tokens equal to "disk01" with Collections.frequency. That needs the Arrays and Collections imports. I pass the rows string as the assertion message so that a failure shows what was listed.